The location-code screen has casts that do nothing. View lookups are cast to View, and entries from a DataListBean's list are cast to DataListPhoneLocationBean, even where the compiler already knows those types. This clutters the code and triggers IDE warnings. I want these redundant casts gone, as part of a wider cleanup across the app, with behaviour left exactly as it is.

In its view setup, LocationActivity assigns deleteView and backView from findViewById with an explicit (View) cast, then attaches lambdas that call onDeleteClicked and onBackClicked. findViewById probably already returns a type that assigns to View, so the cast adds nothing. The search filter loops over codes and each DataListBean's getList(). It casts every element to DataListPhoneLocationBean before calling getArea_code() and getName(). The adapter does the same on click, so getList() is probably already typed to that bean. I am dropping only these two kinds of cast. The (DataListBean) cast on codes.get(j) stays, because codes itself seems to be loosely typed and removing that cast would need a wider change. The (ImageView) and (EditText) casts also stay, to keep this change narrow. Sibling activities get the same (View) cleanup.

This should change nothing at runtime, since the casts never changed which methods were called. A check should confirm three things. The screen still builds. Tapping delete and back still reaches the same handlers. Filtering still keeps an entry only when its area code followed by its name contains the trimmed search text. The index-based removal inside that loop is a separate matter and needs its own look.